Teams whose server extension mentions "isGrid" without actually being grid teams are mishandled in two places: the team list and the split of sessions into grid and normal groups. A team whose extension has "isGrid" set to false disappears from both. A team that has "isGrid" only inside a nested object probably makes the lookup fail outright. Such teams should be treated like any ordinary team: listed when they have a recent session, and placed in the normal session group. Only a top-level "isGrid" of true should mark a grid team.

Both getMyTeamList and the later session-splitting method use the same team matching. The first branch runs when extServer is null or the raw text lacks "isGrid". It lists the team only if a recent contact matches, and the session method puts that session in the normal array. The second branch is an else-if that parses the JSON and checks getBoolean("isGrid"). If the text contains "isGrid" but the top-level value is false, neither branch runs and the team is silently dropped. If the key appears only in a nested object, getBoolean returns null. Unboxing that null in the condition probably throws and aborts the whole listing.

I could add a third else that copies the non-grid loop. I would rather widen the first condition: also take the normal path when the parsed top-level value is not true. The second branch then becomes a plain else. getBooleanValue gives false for a missing key instead of null, so the nested case and the false case both fall into the normal path. Because the substring test comes first and short-circuits, text without "isGrid" is still never parsed. The comments must be updated to say that non-grid means no top-level "isGrid" of true, and both methods need the identical edit so they stay consistent.

For tests, the team-list test should switch an existing team's extension to a nested {"ext":{"isGrid":true}} and check that the team is still listed. The sessions test should add a team with {"isGrid":false} and assert three entries in the normal group, with the new team among them. It should also check that the grid group still holds only the real grid team.